Model elements can't act as owners of other elements. The base element reports no children unless a subclass overrides that. Code that treats any element as an owner has nothing to call: adding or copying a child under its parent, walking a parent's children, or looking up a child by type and name. This element class also still uses the old diagram and identity method names, which no longer match the renamed shape API. Every model element should keep an ordered list of children, manage parent links and change events, and compile against the current API.

Today ModelElement35 implements ModelNode2 but not ElementOwner. Its getChildElements returns null, and the comment says an element with children has to override it. Callers elsewhere now go through ElementOwner when they add, iterate or search children. The copy code calls addChild on a parent or owner, listeners call childIterator and childIteratorOfType, and path resolution calls getChildArray. A plain element therefore gives them nothing. I want the base class itself to be an owner, so that every element can hold children without a per-subclass override.

I'll keep the children lazily in an ElementList3 field that stays null until first use. Allocating a list for every element would cost memory, and most elements never get a child. getChildElements, getChildCount, getChildAt and childIterator all treat null as empty: the iterator returns EmptyIterator.INSTANCE and the array accessor returns null, which keeps the existing "null means none" contract. getOwnedElements is the one accessor that creates the list, because callers of it expect a live, modifiable reference. The filtered views are built on childIterator and match getModelType2 exactly: the typed iterator, the typed array, countChildren and findChild. The typed array returns null when nothing matches, again in line with the old convention. Name lookup ignores a null name and can skip one excluded node, which covers "is there another child with this name" checks during rename.

insertChild needs care. A null child, or the element itself, is ignored. If the child belongs to a different ModelElement35 parent, that parent only drops it from its list and fires childRemoved. Its relations and views stay intact, because this is a move and not a delete. Before inserting, the child is removed from this list too, so inserting a child that is already here reorders it instead of duplicating it. An index below zero or past the end appends. After that the element sets the child's parent, then commits, fires "childAdded", registers the change and calls onChildAdded, in that order. detachChild drops the child, optionally clears its views, and clears the parent only if the child still names this element as parent. That way a child that has already moved elsewhere keeps its new parent. The alwaysNew, keepRelations and newFeatures parameters fill out the signatures, but this implementation does not act on them. canMoveChild accepts only a target index inside the current list that differs from the current position. I'm also adding a simple use counter that retain and release move up and down for the diagram elements that show this element.

The second part is mechanical. The shape API has been renamed. getChildShapes becomes getShapes, unlink becomes detach with a null AttachContext, isPlaced becomes isAttached, attachedIterator becomes iterateShapes, and getId on diagram elements becomes getUniqueId. The affected calls are in the view scan, view removal, the placed-shape filter, the owner-reference check and removeViewOf. Their logic doesn't change, and the names have to match or the file won't build.

Other files use the owner vocabulary too: setParent and getParent instead of setOwner and getOwner, and isMarkedDeleted. Anything still on the old names probably needs a look, and subclasses that overrode getChildElements should probably move onto the shared list.

Tests should cover these cases. Inserting at -1, at a middle index and past the end. Reinserting an existing child to reorder it. Moving a child between two elements, checking that the old parent fires childRemoved, loses the child and leaves the child's parent pointing at the new owner. Detaching a child whose parent has already changed. getChildElements returning null on a fresh element. canMoveChild rejecting its own index and out-of-range indexes.